The list adapters no longer compile against the shared base list adapter: they override methods the base class does not declare and call APIs that don't exist in the form used. Each adapter, the non-active crypto wallet adapter included, needs to build again with its rows created and bound as before.

In the non-active crypto wallet adapter, view creation overrides `createViewHolder(container)`. The other adapters and the new delegate manager call `onCreateViewHolder(parent)` and `onBindViewHolder(...)` on each delegate, which suggests the base `BaseListAdapter` probably uses those names. If so, the current override matches nothing. The bind code also assigns `view.operationsLayout.operations = card.items`. Elsewhere operations go in through `setOperations(...)`, and the click handler is assigned as a property. So I'll rename the override to `onCreateViewHolder`, keep the inflation of `list_item_crypto_wallet_non_active` as it is, and pass the items through `setOperations(card.items)`.

I could add an `operations` property to `OperationsLayout` instead. But the new account card adapter already calls the setter, so changing one call site is smaller. The binding of this adapter's other overrides still needs a check against the base names. The `onOperationClickAction` copy at bind time stays as it is, so a later handler change still reaches only rows bound afterwards. A test should confirm that a card's operations are shown after binding and that a click calls the handler captured at bind time.